Date conversions in EgDateInfo sometimes come out a day off, or shifted by the zone offset, when the manager time zone and the real/box time zone differ. The error depends on which method touched the shared calendar last, so the result changes with call order. Computing "start of today" near midnight can also land on the wrong date. Formatting a date value can fail when the caller passes a Date subclass that does not support instant conversion. Every conversion should give the same, zone-correct result whatever ran before it.

All these methods share one Calendar, cl, guarded by clsync. Several of them build an instant from a ZonedDateTime's fields: they clear the calendar and set DATE, MONTH and the other fields. They never say which zone those fields belong to, so they use whatever zone the last caller left. The midnight helpers set the zone to getRealTimeZone(), so after one of them runs, a later field-based conversion reads manager-zone fields as real-zone fields. My fix is to set getTimeZone() on cl right after taking the lock in each field-based block, ahead of clear(), so every block starts from a known zone.

The midnight helpers have a second problem. They call setTime first and setTimeZone second. setTime computes the fields in the old zone. setTimeZone then marks the fields stale but, as I understand Calendar, a following set(MINUTE, 0) does not recompute them. So the old zone's day is probably kept and then read in the new zone. Near a day boundary that gives midnight of the wrong date. Setting the zone first and then the time makes the fields come from the target zone. The comment that explains the order has to be reworded to match.

In the string formatting path, lDate.toInstant() is called directly. If lDate is a java.sql.Date, or some other subclass whose toInstant throws, the conversion fails. Wrapping it as new Date(lDate.getTime()) keeps the same instant and avoids that override; I still need to check what callers actually pass. Tests should cover three things: midnight computations for instants just before and after midnight in a real zone different from the box zone, a field-based conversion run right after a real-zone midnight call giving the same result as when run alone, and formatting with a java.sql.Date argument.